Building on-screen text labels means going through the scene loader. That object is really about loading scenes, so any screen or widget that only needs a "vs" label, a count or a score ends up tied to it. Text creation should come from its own clearly named source on the game context, so that screens like Tutorial4Screen depend only on what they use and the scene loader stays focused on loading.

Right now Tutorial4Screen builds its versus label, both unit-count texts and both score texts with `game.getSceneLoader().createSizedText(...)`, each with a length of 2 and a font name. The same pattern runs through FightBar, StatusDisplay, ButtonFactory, StatisticsScreen, the menus, TypewriterText and GameStateManager, using `createText`, `createAlignedText` and `createWrappedText` as well. The text helpers sit on the scene loader only because that is where fonts happen to be reachable. That is the coupling I want to remove.

I'm moving the text helpers behind a dedicated accessor, `getTextFactory()`, on the game context and keeping the method names and signatures the same. Each call site then changes only its receiver, and arguments, colours and positions stay as they are. I could add forwarding methods on the scene loader, but that keeps the muddle alive, so I'll update every caller in one pass instead. The text factory has to reach the same font registry so that "displayFont", "menuFont", "unitFont" and the others still resolve. Any caller I miss should fail to compile, so the build is the main check. A useful test would create sized text with a known font through the factory and assert it has the same capacity and font as before.